When the live filter runs too slowly, the camera switches to unfiltered preview on its own. If video mode is active, it stays in video mode while unfiltered frames are not recorded. It should behave as when the user turns the filter off: leave video mode and stop and save any running recording.

Today the slow-filter check sets filterMode to UNFILTERED, clears filterEnabled, and shows the "Filter too slow" toast on the UI thread. It never touches captureMode. So a user in VIDEO mode, possibly mid-recording, is left with a recorder that gets no filtered frames. When the user switches the filter off by hand, the app probably drops back to photo mode through onModeChanged(false). That call likely also stops and saves the recording, but I should confirm it. The automatic switch should do the same, not grow a separate stop path.

I'll call onModeChanged(false) inside the existing runOnUiThread block, and only when captureMode is VIDEO. That keeps the mode change on the UI thread next to the toast. The comment should say this mirrors the user turning the filter off. A test should use a deliberately slow filter step to trigger the fallback during recording. It should then check that the camera leaves video mode and that the recorded video is saved to the gallery.